The main screen's quick-entry dialog cannot be shown or hidden through its show/hide callback. The callback object for that case has nothing to do when it is called with a new value. Users need the dialog to open and close correctly.

StateLambda is one class that serves several composable bodies and callbacks. The variant field picks which one runs, and every branch reads or writes the shared MutableState2. Today it only implements ComposeLambda. For variant 15, the quick-entry dialog's setShowDialog callback, the call site probably expects a one-argument ComposeFunction, and this class can't serve in that role. So toggling the dialog has no way to reach the state.

I'll have StateLambda also implement ComposeFunction, with an invoke(Object) that writes the argument into state through setValue and returns UnitValue.INSTANCE. That keeps to the one-class, variant-dispatch design instead of adding a separate setter class. The new invoke doesn't check variant. That's fine only if no other variant's instance is ever used as a ComposeFunction, and I still need to confirm that at the call sites. A test should check that invoking with true and then false updates the state's value each time and returns the unit value.